The "检查定额库更新" action on the Mine screen gives the user no answer. Tapping it should open a dialog that says which quota library version the current region uses, what the latest version is, and whether a newer library is available or the library is already current. An OK button should close it. A region with no quota data of its own runs on the built-in prices, and that case should count as up to date, not as an error. Without this, users cannot tell whether the unit prices they budget with are stale.

ActionRunner's composable already handles two Mine-screen requests. When appUpdateRequest is set, it clears the flag and hands off to HuaweiHms.checkAppUpdate. When logoutRequest is set, it shows a material3 dialog whose confirm button and dismissal go through q.y0_2(logoutRequest, 18), which probably resets that flag. I need the same kind of branch for quotaUpdateRequest, and it must end in a visible dialog. A fire-and-forget call like the app-update one would not work, because the point is to show the user a result.

I'll copy the logout dialog's shape, with the same p_2.b call, the same y0_2.j confirm button using ButtonContents.confirmText, and the same trailing arguments. The body is a column of three ScreenParts.text lines: the current version, the latest version, and a bold verdict, either "有新版本的定额库可用" or "定额库已是最新版本". Reusing the existing pattern keeps the dialog consistent with logout and avoids a new dialog helper for one caller. Closing the dialog resets quotaUpdateRequest through the same q.y0_2 wrapper.

The result comes from a small static helper that returns a QuotaUpdateResult. It calls PriceQuotas.init(context), reads the asset named after getRegionCode() plus "_quota.json", and takes its "version" field. There is no update server to ask, so the latest version is a fixed constant, "2026.1". The edge cases are these. If the region has no asset, readQuotaAsset throws; I catch that and treat the region as running the built-in edition, so the current version equals the latest. If the asset has no "version" field, optString falls back to the latest as well. Only an explicit, different version string sets needsUpdate, because the check is a plain inequality, not a version ordering. One cost is that the helper runs during composition, so it re-reads the asset on every recomposition while the dialog is open. The asset is small and the dialog is short-lived, so I accept that.

A test should tap the action for a region without its own asset and expect "定额库已是最新版本" along with both version lines. It should also check a region whose asset carries an older version and expect "有新版本的定额库可用". Finally, pressing confirm should close the dialog, and tapping the action again should reopen it.